The per-event data manager is currently obtained through a `forEvent(eventId)` accessor. The rest of the codebase fetches its singletons through `getInstance(...)`. The goal is for `EventDataManager` to be reached the same way everywhere, so call sites read consistently and there is one recognizable accessor name. The splash screen's prelaunch checks must keep exactly the same behavior after the switch.

In SplashActivity, the prelaunch branch runs in two places: when the splash timer fires and no init is running, and when init finishes after the timer has already fired. Both call `EventDataManager.forEvent(eventId)` twice, first for `isPrelaunchEnabled()` and then for `isPrelaunchDone()`. If prelaunch is enabled and not yet done, the code decides between `showGdprOrSplash()` and the other path based on the GDPR version comparison. The only thing I'm changing here is the accessor name. I'm moving to `EventDataManager.getInstance(eventId)`, which follows the `getInstance()` style already used for `Application` and `EventAccessChecker`. The conditions and the GDPR logic stay exactly as they are.

This is a rename, not a local tweak. GEMainActivity also calls `forEvent` for `hasPrelaunch()`, `getProfileEntity()` and `getBadgeKey()`, so those call sites move over in the same pass. Any other callers in the project probably need the same update too, and the build will flag whatever I miss. I'll need to check that `getInstance(eventId)` returns the same per-event object `forEvent` did, so the prelaunch state doesn't split across instances. A useful test stubs prelaunch as enabled and not done, then checks that `showGdprOrSplash()` is still reached from both the timer path and the init-finished path.